The beauty formula bubble tip (its text and icon) should appear the first time the bottom panel shows. Today it never appears, yet the "already shown" preference is still saved, so users never see the tip at all.

In the first-run branch, guarded by `!hasShown`, I set `bubbleTipText` and `bubbleTipIcon` on `panelViewHolder` to VISIBLE and write `beauty_formula_tips_shown` to the `beauty_formula_bubble_tips` preferences in the same pass. But that branch runs before the code further down that builds the holder, for example `PortraitViewHolder` from `HomeFragmentBottomPanelAreaBinding.bind(requireView())`. That code probably assigns `panelViewHolder`, so at that point the holder is null or points at an old view. The safe calls do nothing, while the flag is still saved. The tip is lost for good.

I could move the whole block down, but I'd rather leave the preference write where it is and add a second `!hasShown` check after the holder is created. That check only sets the two views to VISIBLE. `hasShown` is a local value read before the write, so the second check still sees the first-run state. Later rotations skip both checks, so the existing comment still holds. A test should pin down that on the first creation with empty preferences both views are VISIBLE and the flag is saved. With the flag already set, the views should stay hidden.